The beauty, opacity and volume dialogs in the video editing screens each expose their slider under the field name `seekBarSpeed`, apparently carried over from the speed dialog. Anyone reading `videoBeautyDialog.seekBarSpeed` or `volumeDialog.seekBarSpeed` has to stop and check whether speed is really involved. The slider on each of these dialogs should be reachable under a name that says what it controls: beauty level, opacity or volume. Every activity that drives these dialogs should keep working as it does now, with the same seeding, listeners and keyframe behaviour.

In this activity the beauty case reads the current layer's beauty level into `videoBeautyDialog.beauty`, seeds the slider with it, writes it back to the layer, and installs a progress listener that calls `setBeautyLevel` as the user drags. The opacity case and `initVideoNoTransparentDialog` both attach listeners that drive `setOpacityPercent`. The volume dialog records the volume at open time in `former`, seeds the slider with it, and then attaches its own listener. All of these go through a field called `seekBarSpeed`. The behaviour is fine. The problem is that the name is wrong, so each call site reads as if it touched playback speed.

The fix is to rename the field in each dialog class to something that fits it: `seekBarBeauty`, `seekBarOpacity` and `seekBarVolume`, and then update every caller. Renaming the field inside the dialog classes is cleaner than adding a getter alias or a comment at each use. An alias would leave the misleading name in place and give two ways to reach the same view. The speed dialog itself probably keeps `seekBarSpeed`, where the name is correct. I should check that the dialogs are separate classes and do not share a base class that declares `seekBarSpeed`. If they do share one, renaming would also break the speed dialog, and I would need to restructure instead of doing a plain rename.

Since this is a public field rename, every reference must move together, or the build breaks. This activity, `AddAudioActivityJJ`, `VideoOperatetxActivity`, `VideoOperatesyActivity` and probably other activities all use these dialogs. I need a project-wide search for `.seekBarSpeed` on beauty, opacity and volume dialog instances. I also need to check whether the dialogs bind the field through a layout id or a view-binding name. In that case the XML id may change too, or the id can stay and only the Java field gets renamed. Comments and the inner `speed` variable in the volume listener can stay as they are. Renaming that local is a separate tidy-up.

No logic changes, so the main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things. Opening the beauty dialog shows the layer's stored level. Dragging the opacity slider still updates the layer live and records a keyframe on release. Closing the volume dialog with iv_close still restores `former`.